When a user searches for a village that the geocoder cannot find, the search screen tells them to check their internet connection, even though the connection is fine and the place simply doesn't exist. A result with nothing in it (empty or null) should be reported as "no place found". The internet message should be kept for real lookup failures, so users aren't misled into troubleshooting their network.

Right now the search button handler in ActivitySearchPlace calls mGeocoder.getFromLocationName(sCityName, 1).get(0) directly. An empty list makes get(0) throw, and a null list throws too. Either way control lands in the catch block, which shows the internet message, so "Atlantis" and a real network failure look the same to the user. I'll take the list into a local, set mAddress to null when it is null or empty, and otherwise use the first entry. Then I'll add an else branch to the existing check, which already guards mAddress != null along with latitude, longitude and the country comparison, and show R.string.no_place_found there. The catch stays for genuine exceptions.

One side effect: that else also fires when an address resolves but lacks coordinates or fails Constant.compare. In the country-mismatch case the hint text is set in the branch just before the else, so no "no place found" toast follows it. I still need to check that this reads sensibly in that flow. I'd rather fix this by checking for an empty or null list than by catching IndexOutOfBoundsException separately, because it doesn't lean on exceptions for control flow. The existing test that expects the internet message for "Atlantis" should now expect no_place_found, while the Karjat-in-India hint assertion stays as it is.